MainActivity calls AnimationService through a method name the service no longer exposes. That breaks the build next to the wider renaming sweep across listeners, adapters and helpers. The restored call should still hand the current room's id and cover to the floating corner view.

When MainActivity resumes, it checks that ChatRoomManager has a positive roomId and a non-null getRoom(). It then asks AnimationService to show the corner view, passing the room id, the cover from getRoom().getBasic().getCover(), true, and the activity. Both conditions matter: the cover lookup dereferences getRoom(), and a positive id alone does not guarantee the room data is loaded. The call still uses showCornerView. The AnimationService API now names this entry point setRoom, probably in the same rename pass that moved addLuckyRankList to addLuckyRanks in ImMessageDispatcher.

I'll only change the method name. The arguments and the double guard stay exactly as they are. I still need to check setRoom's signature, to confirm it takes (long, String, boolean, Activity) in that order. I should also search for other showCornerView callers. A test should verify that resume with a loaded room calls setRoom once, and that resume with no room or roomId 0 does not call it.